Grid screens fetch each visible user's photo data with its own request to the photos service, so a screen full of users sends a burst of small requests. Users asked for together should go out in one request, and the results should reach the grid adapter.

The fragment-user-local module currently provides the billing-side pieces and GoldProductsManager, but nothing for loading photos. The batching belongs in a small manager that sits on IPhotosService. It queues user ids until the main looper is free, then sends them in a single getUsersPhotoData call with the grid's photo limit, and puts the results into the adapter's photoDataById. For fragments to get that manager, this module needs a static provider that builds one from the injected IPhotosService. I keep it unscoped, like provideGoldProductsManager, so each fragment gets its own manager with its own pending list, adapter and limit. A shared instance would mix one grid's ids with another grid's adapter.

The generated component also has to expose the new binding. That means adding a static accessor that calls FragmentUserLocalModule.provideBatchPhotoManager with the component's photosService. A test should check that ids queued before the looper idles go out as one request and that an id queued later goes out as a separate one. It should also check that the limit is passed through and that the returned data lands in the adapter.